ComposeState still sends its list padding and list items through the catch-all UiKit helper. Other call sites now use dedicated, documented helpers for padding, list items, scaffolds and key events. These two calls should do the same, so that UiKit's grab-bag role can be retired and each wrapper's meaning is explicit.

Right now ComposeState builds the queue list's content padding with UiKit.padding(0.0F, 12.0F, 7) and renders each status row with UiKit.listItem, passing a title, a supporting label, a trailing icon lambda and a run of placeholder arguments. Elsewhere the screen scaffold call moves to Scaffolds.screenScaffold and the key-event checks move to KeyEvents.eventType. That leaves these two calls among the uses of UiKit still to be moved. PaddingOps already wraps foundation PaddingValues, so it is the natural home for the padding constructor. The list item gets a ListItems holder over material3 ListItem rather than being bolted onto Scaffolds.

The main risk is that the arguments mean something different in the new helpers. In paddingValues, mask 7 zeroes start, top and end and applies 12 dp of bottom padding. I should check that UiKit.padding meant the same for these arguments. For listItem, the positional order matters: title goes second, the supporting text fourth and the trailing lambda sixth, so the checking/label choice keeps its slot. The trailing composer and int arguments also need a look against the new helper's signature. A test should pin down the 12 dp bottom-only padding, and that a check action in the Checking state shows the checking text as supporting content.